The list of CMIS repositories fetched in the reverse-documentation action is held in a variable called `lr`, which tells a reader nothing. Give it a descriptive name so the loop that opens one session per repository is easier to follow. Behaviour must not change.

In ReverseDocAction, the code calls factory.getRepositories(parameter) and stores the result in a local named `lr`. It then loops over it, and for each repository it connects with ConnectToCMIS.connectToCMIS(node, repo.getId()), builds a repository node and sets cmisRepositoryId on it. The comment above explains that a separate session is opened per repository, but the terse `lr` makes the loop header read worse than the comment. Renaming it to `repositories` matches its type, List<Repository>, and the loop variable `repo`.

This is a pure local rename. `lr` is probably only used in the declaration and the for-each header, but I'll search the method for any other references before renaming so nothing is left pointing at the old name. No callers or signatures change, and the toReverse map and session handling stay as they are. No new test is needed because behaviour is identical. Any existing tests of the reverse action should still pass unchanged.